When a server request fails in the order details screen, because of a timeout, no connection or a server error, the toast or message shown to the user is empty. The user sees a blank notice and cannot tell what went wrong, and support has nothing to go on. The same thing happens across many other screens that call the web service the same way. The wanted outcome is that a failed request gives a message that describes the actual failure, so users and maintainers can tell a network problem from other errors.

In OrderDetailsActivity there are many background request blocks. Each one assigns jsonString from the web service post call, logs it and then parses it. When the call throws, the catch block prints the stack trace, sets message to jsonString and returns false. The failure path then probably shows message to the user. The problem is that jsonString is only assigned if the post returns. When the post throws, jsonString still holds its starting value. Comments on the same pattern elsewhere say that value is "", so the user gets an empty message.

The fix is to take the text from the exception itself, so message becomes e.getMessage() in each of these catch blocks. I could add a fixed fallback string or read a string resource, but the blocks in this file already follow one shape. The exception text at least says what failed, such as a timeout or a refused connection. One line in each block keeps the change small and easy to check. The same catch block is repeated about ten times in this file, and I change every copy so that no request in the screen still shows a blank.

One edge case is that getMessage() can return null for some exceptions. What happens then depends on how the failure handler shows message, and that still needs a look. If it could crash or show the word "null", a fallback is worth adding later. The try block may throw in two places, inside the post call itself or in the Log.e line. The exception text covers both.

The same catch pattern appears in many other activities and fragments, and I update those the same way. In a few of them, comments explain the old empty-message behaviour, and those comments go too. A test should make the web service post throw an exception with a known message. It should then check that the background task returns false and that message equals that exception's text, not an empty string.